Two behaviours of the internal-reference screens have no test coverage. The first is the article detail page: when the page adds entries to its own history without a new load, such as jumping to a #comments anchor, pressing back should leave the article. Users should not have to press back through each anchor. The second is a news deep link whose article id is empty: it should be consumed and open nothing, not be loaded in the page or launch a screen. Both cases need tests so they cannot regress.

The detail test in ChannelPagesJobsTest opens an internal reference article, checks the title text, the loaded URL of activity_internal_reference_webview, and that the right icon is hidden. It never exercises back navigation. I can use the Robolectric shadow of the activity's webView to push two history entries, the article URL and then the same URL with #comments, with no new load. Then I call onBackPressed and assert the activity is finishing. That pins down that back leaves the article instead of stepping back through fragment history. I read the field directly through a cast to InternalReferenceDetailActivity. Whether that field is reachable from the test package still needs a check. The test only needs the new WebView import.

The second case goes into the existing WebViewClient deep-link test, right after the institute link that routes to LoginActivity. That test already notes that taps less than a second apart are dropped. So before my new call I sleep 1100 ms, or the debounce could make the result meaningless. I assert that shouldOverrideUrlLoading returns true for apptype=news with an empty apptarget. I then keep the existing sleep before the alipays link. That way the alipays assertion, which reads getNextStartedActivity, also shows that the empty news link started nothing in between.